On the security alarm screen, deleting an alarm sometimes animates the wrong row out. This happens when the list is scrolled or refreshed while the delete request is in flight, and the list can then look out of step with the alarms that are actually left. The row that animates away should always be the one currently showing the deleted alarm. If that row is off screen, the alarm should simply be removed from the list.

Right now onAlarmClick stores the tapped AlarmViewHolder in selectedHolder, and removeAlarmById later animates selectedHolder.itemView once the delete comes back. ListView recycles its row views, so by the time the response arrives that view may be bound to a different alarm. It may also be detached. Either way, removeAlarmWithAnimation animates whatever row the view now shows. The field also never gets cleared, so a later removal by id, for example one not started by a tap, would reuse a stale holder.

I'll drop selectedHolder and work the view out at removal time. removeAlarmById already builds a DeviceAlarmInfoEntity with the id, and alarmList.remove(entity) relies on equals, which probably compares alarmId; I should confirm that. So indexOf(entity) gives the data position. I take the ListView from binding.listView.getRefreshableView() and turn the position into a child index by adding getHeaderViewsCount() and subtracting getFirstVisiblePosition(). The pull-to-refresh wrapper probably adds a header, so the offset matters. getChildAt returns null when the index is out of range, and a negative indexOf also means no view. Both cases fall through to the existing remove plus notifyDataSetChanged path. The click handler's comment needs updating. A test should scroll between tap and response and check that the correct alarm disappears, and also remove an off-screen alarm.